The touch-handling code in the main activity is hard to follow because its fields and methods have names that say nothing about their purpose. Examples are m_an11, m_an11ID, m_KbID, m_KbInd, m_axXY, FTcfxp and Fansj. It is hard to tell which value is the joystick pointer, which is the camera-drag pointer, and which is the joystick's starting point. That makes multi-touch bugs hard to track down.

The joystick, camera-drag and button-press state should carry descriptive names, in line with the renaming going on in the renderer and matrix helpers. Touch behaviour must stay exactly the same.

The activity keeps all of its touch state in fields whose names are opaque. m_axX and m_axY hold the latest touch position. m_axXY and m_axYY hold where the joystick drag began. m_an_DOWN is the button index that findButtonAt returned. m_an11 and m_an11ID are the joystick's pointer index and pointer id, named after button 11. m_KbInd and m_KbID are the same pair for the camera drag, and m_KbX and m_KbY are that drag's last position. Two methods carry the logic. FTcfxp stops movement and resets the joystick if one is active. Fansj handles both ACTION_DOWN and ACTION_POINTER_DOWN: it either starts the joystick, queues a button command, or requests a pick and claims the camera pointer.

Nothing is functionally wrong here. The problem is readability. The distinction between a pointer index and a pointer id matters a great deal in this code, because indices shift when other fingers lift. That is why ACTION_POINTER_UP clears the stored index rather than the id when a different finger goes up, and why ACTION_MOVE re-resolves the index through findPointerIndex. With names like m_an11 and m_KbInd, that distinction is invisible. So I want names that spell it out: m_joystickPointerIndex versus m_joystickPointerId, m_cameraPointerIndex versus m_cameraPointerId, m_joystickStartX/Y, m_touchX/Y, m_cameraTouchX/Y and m_pressedButton. The methods become releaseJoystick and handlePointerDown. This matches the sweep already underway elsewhere, where SetHcZj, HcZyPYS and lengthxz are getting descriptive names.

I am limiting this to a rename and not restructuring the handler. The code does suggest one cleanup: the ACTION_MOVE joystick branch repeats the body of FTcfxp inline instead of calling it. Folding that in would change nothing observable, but it mixes a behaviour-touching edit into what should be a mechanical pass. I'll leave it, along with the locals m_XX, m_XY, axDX and axDY inside the camera branch, for a separate step. The existing Chinese comments stay as they are.

The risky spots are the conditional assignment in ACTION_MOVE, where the joystick index is assigned inside the if test via findPointerIndex, and the places where index and id are written in consecutive statements. A rename that swaps index and id anywhere would break multi-touch in ways that only appear with two fingers down. I need to rename each occurrence against its meaning, not by pattern. The same goes for keeping the angle computation's argument order: the current x minus the start x, then the start y minus the current y.

The fields are package-private and the two methods are public. Before settling the names, I still need to search the project for any other class that reads these fields or calls FTcfxp or Fansj. The renderer and HUD classes are the likely candidates. If anything references them, it has to be updated in the same pass, or the build breaks.

For testing, I want behaviour pinned down, not names. A single touch on button 11 should start the joystick, and it should only update direction after moving more than 40 pixels from the last recorded point. A second finger landing on empty space should take the camera pointer and drive yaw, pitch or distance once it moves more than 10 pixels on either axis. Lifting the second finger must leave the joystick active. Lifting the joystick finger must call stopMoving and resetJoystick. A full ACTION_UP or ACTION_CANCEL should clear both the joystick and the camera pointer.